The wrong-recharge history list for DTH should show its empty state whenever the adapter's data changes. Its observer currently extends a base class with an unclear name, overrides one-letter methods, and calls an opaque R() on the history list. It is impossible to tell whether these match RecyclerView's adapter-change callbacks. The observer should plainly hook into the standard adapter notifications so the empty view stays accurate.

Right now DTHWrongRechargeAdapterObserver extends RecyclerView.g_2 and overrides a(), b(), c(), d() and e(). Each one calls list.historyList.R(). The names don't tell me which RecyclerView notification each method handles. If they don't line up with what RecyclerView actually dispatches, the history list probably never refreshes its empty state. I want the class to extend RecyclerView.AdapterDataObserver and override onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved by their real names. Then @Override makes the compiler confirm each mapping. The refresh call on the history list should get a descriptive name, updateEmptyState, because that is what it does.

The orders and products observers have the same structure and are moving to the same base class and callback names in step with this one. This observer should match them rather than keep its own naming. The history list's R() has to be renamed to updateEmptyState wherever it is declared, and any other callers need updating too. I'll check that the list type actually has that method. A test should attach the observer to an adapter and fire a full change, ranged changes with and without a payload, an insert, and a remove. For each one it should verify that updateEmptyState runs, so the empty view follows the data.